On the user center screen, after a head image upload request completes, the app can crash with a null pointer error if the user info hasn't loaded yet. When the upload succeeds, fails or errors out, the screen should simply skip updating the profile view rather than crash. Progress should still be dismissed and error toasts still shown.

The head image request callbacks in New_MUserCenterFragment assume mMassUserInfoBean is already populated. In onRequsetSuccess they write obj.IMAGEPATH into it and then call initViewWhenDataReady. In onRequestFail and onError they call initViewWhenDataReady unconditionally. If the user info bean is still null, because its own load failed or hasn't returned yet, the success path throws on the field assignment. The other paths probably throw inside initViewWhenDataReady, which presumably reads the bean. I'm inferring that last part and should check the method.

My fix is to guard each callback so the IMAGEPATH assignment and the refresh run only when the bean is non-null. context.dismissProgress() and the toasts stay outside the guard, so the user still gets feedback. I could instead add a null check inside initViewWhenDataReady, but that wouldn't cover the assignment in the success path. I also shouldn't construct an empty bean, because that would render a half-empty profile. With the bean missing, the new image path is dropped. That seems fine, since a later user info load should return the current path. A test should fire each of the three callbacks with a null bean and assert there is no crash and the progress is dismissed.